On the TV home screen, the favorites row and the playlist preview rows come out in reverse order: the channel the user put first ends up last. The launcher apparently ranks higher weights first. Also, if a favorites sync fails partway, later syncs with the same content are skipped, so the row can stay stale or incomplete.

Right now each favorites preview program gets COLUMN_WEIGHT equal to its index, so the first stored channel has weight 0 and later ones have larger weights. The home screen probably sorts by descending weight, which shows the list back to front. I'll make the first channel weigh 20, counting down by index. PlaylistRowSync does the same 0-based thing for its up-to-five cards, so it should become 5 - index, which keeps every weight positive there. For favorites, 20 - index goes to zero or negative beyond 20 entries, so I should check whether the row can hold that many. Flipping the sign alone would have been enough, but positive weights seem a better fit for how the launcher ranks programs.

Separately, lastSignature is set before the channel is found or created and before the programs are written. If anything throws after that, the next call sees the same signature and returns early, and the row never heals. Setting it only after notifyChange fixes that. In TvHomeScreenTest, the favorites helper has to sort by descending weight so that its order checks still assert first-stored-first.